Null-safe equality checks throughout the codebase go through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card helper that has nothing to do with most of its callers. Equality should use the standard Kotlin runtime intrinsic instead, so that unrelated classes such as DebugServiceItem stop depending on a wallpaper helper.

Right now DebugServiceItem.equals compares key, title and detail through WallpaperCardHelpers.equalsNullSafe and compares status by reference. The same helper is used in many unrelated classes: service IDs, navigation, TTS sessions, span styling, proxy routes and hot-spot info. That couples all of them to a wallpaper utility class. Intrinsics.areEqual from kotlin.jvm.internal does the same job, treating two nulls as equal and otherwise calling equals. The Kotlin runtime is already on the classpath, since Pair and Lambda are imported elsewhere.

I'll swap each call for Intrinsics.areEqual and add the import in every affected file, leaving the status == comparison exactly as it is. Once that's done, whether equalsNullSafe still has any callers needs a look. A test should cover DebugServiceItem equality with null and non-null key, title and detail. It should check that both-null counts as equal, one-null counts as unequal, and a differing status gives false.